TeamSearchScreen builds its search-results stream through an opaque helper, H7.G0_2, whose behaviour is hard to read. It should use the standard RxJava resource-scoped observable instead, with the same subscribe-in-onStart, clear-in-onStop behaviour, so the stream is clear and easy to maintain.

Today the screen passes three things to H7.G0_2: a ScreenSupplier, a SearchTextHandler and a SearchResultConsumer. It then hands the result to FlowExtensions.subscribeBy with two SearchResultHandlers. The arguments are a resource supplier, a function that turns the resource into a source, and a disposer. That is the signature of Observable.using, so I expect G0_2 is just a wrapper around it. The same helper is being replaced elsewhere; in FileDownloadTask, G0_2 becomes Observable.using with the same three-argument shape. That makes me fairly confident the mapping keeps the behaviour.

SearchTextHandler is declared loosely, so I cast it to Function<Any, ObservableSource<Any>> to satisfy the generic signature. That also needs the Function, ObservableSource and Observable imports. The rest stays as it is: the subscribeBy call, both handlers, the trailing 2 argument, and the onStart/onStop lifecycle. The cast is unchecked, so a test should start and stop the screen and check two things. Results should reach the handlers, and onStop should dispose the resource through SearchResultConsumer.